The journey planner's lower section, which shows recent journeys and recent tickets to buy again, does not wire up cleanly. The view state should be built from the edited flag, recent journeys, sign-in flag and recent tickets. It should be rendered on the main thread, and any error should be logged.

Today `subscribeOnPlannerViews` hands a `BuildViewsStateFunction` instance straight to RxJava's `combineLatest`. It also passes `RenderPlannerStateFunction` and a fresh `LogOnErrorFunction` straight to `subscribe`. Those classes implement Kotlin's `Function4`/`Function1`, not RxJava's own functional interfaces, so the overloads probably do not accept them. I will create each function object once and call it from a plain lambda. Making the classes implement RxJava's interfaces would tie them to the library for no real gain. I will also widen the declared `Function4` return type to `Any?`, matching what `RenderPlannerStateFunction` now declares. I still need to check that the concrete `invoke` keeps returning `ScPlannerViewsState`, so that `renderPlannerState(it)` stays typed.

The error handler becomes one shared `logOnError` field and is reused by the location subscriptions. A test should pin down two things. The four inputs must reach `combineScViewsState` in order: flag, journeys, flag, tickets. A failing upstream must reach the logger rather than crash.